On the About screen, if starting the message request fails synchronously with a Vas3gException, the error is only logged and the loading view keeps showing progress indefinitely. The failure should instead appear the same way a failed request does. Callbacks arriving after the view is gone must not touch it.

Right now the method that kicks off the load calls Vas3gApiServices.getMessageAsync inside a try, and its catch for Vas3gException just prints the stack trace. The loading view is left in its in-progress state, so the user sees a spinner that never resolves. I want the catch to call loading.setState(false), which I expect is the same failure presentation the request-failure path uses. I still need to check that it really matches what the async error callback does.

The fragment already notes that after unbinder.unbind() in onDestroyView the bound fields are null. So a MessageCallback that fires after the view is torn down could dereference a null loading. I'm adding a viewDestroyed flag, set false right after ButterKnife.bind in onCreateView and true after unbind, so the callbacks can check it and return early. Those guards belong in the callback methods outside these hunks, and I need to look at each one. A test should cover three things: a thrown Vas3gException leaves loading in the failed state, a late callback after onDestroyView does not crash, and a recreated view loads normally again.